RefreshUsageTask.clearFakeUser still reaches for the placeholder user through an old static MainActivity helper, while the activity now exposes that user directly as its user property. It should clear the fake user's apps and usage entry through the activity's current API, so it stays in step with the other MainActivity callers being moved over.

Today clearFakeUser calls MainActivity.fakeUser(userActor.activity) twice. Once is inside an undispatched launch on Dispatchers.Main, to get the apps to clear, each assumed to be loaded as type 0 so a missing entry throws. The other is after the launch, to get the uid removed from usageByUser. Other callers of MainActivity are moving to its current accessors, for example getUserEvents, getCommands and excludedPackages. DefaultAppsListener already fills the placeholder apps on activity.user, so the fake user probably lives there, and the static helper probably no longer matches. The simplest fix is to read userActor.activity.user.apps and userActor.activity.user.uid. I won't add a new wrapper for it.

The ordering stays the same. The launch starts undispatched and may suspend in send, so the usageByUser removal can run before all apps are cleared. Both reads now use the live user property, so if activity.user is reassigned while the coroutine is suspended, the two reads could refer to different users. That needs a look. A test should check that after clearFakeUser, usageByUser no longer holds the user's uid and the user's apps are cleared from the type-0 entries.